The snoring mini-chart on session list items is built by a class and data type named "SnoringBelvaRa", which says nothing about what they do. Rename them so the names describe the mini chart. Readers and future maintainers can then find and understand the code, and nothing the user sees should change.

Today the Koin screens module registers SnoringBelvaRaBuilder as a single, and SessionListUseCase takes it as its transformChartPoints dependency. The builder turns a session's chart points into SnoringBelvaRaData: ranges grouped by Quiet, Mild, Loud and Epic level, stored in fractions of the session length. SessionListUseCase hands each list item a lazily cached producer for that data through the belvaRa field, built by createBelvaRaProducer. What "BelvaRa" means is unclear, and the comments and behaviour make plain that this is a mini chart of snoring levels. So I am renaming the builder, its data type and the field and producer to MiniChart names, and changing no logic.

The DI module needs its import and single registration updated. Koin resolves by type, so get() still works once the constructor parameter type changes. The data class in the chart package, the list item model, and any UI that reads belvaRa probably need the same rename and need checking. Existing tests of buildChart and levelFor should still pass once renamed, with the inclusive lower bounds intact, for example intensity equal to mild gives Mild. A DI check test should confirm the module still resolves SessionListUseCase.